The icon-loading field in AppConsumptionAdapter is named `helper`, which says nothing about its job. It should carry a name that shows it loads app icons, so the adapter reads clearly to whoever maintains it next. Behaviour must stay exactly as it is.

AppConsumptionAdapter holds a private AppIconLoader in a field called `helper`. The constructor builds it from the context. `clearCache()` calls its `clear()`. The row-binding code in the view method calls its `load()` with the record's subtitle, the app icon view, the wrench image and the info view. The name `helper` hides the fact that this object fetches and caches icons. A reader has to look up the type to know what `helper.clear()` actually clears.

I am renaming the field to `iconLoader`, which matches its type and states what it does. Renaming the class or wrapping it would touch more than is needed. The field is private, so the only references are the declaration, the constructor assignment, `clearCache()` and the `load()` call in the row binding. All four need updating together, and nothing outside the class should depend on the name. No logic changes. A test only needs to confirm that the class still compiles, that icons still load in rows, and that `clearCache()` still clears the loader.